Several places in the project call GuideFreebuyManager's state through method-style accessors: getting the free-buy goods, setting guide visibility, and getting or setting whether free-buy is enabled. The manager only has Kotlin properties, so those calls don't resolve and the build fails. Both the method-style and property-style access need to work and read the same state.

Right now GuideFreebuyManager exposes freeBuyGoods (with a private setter), recommendReady, guideVisible and freebuyEnabled (default true) as plain Kotlin properties. Kotlin callers can't write getFreebuyEnabled() or setGuideVisible(x) against a property; those forms only work from Java. So I'll give the object real functions with those names. Converting every caller to property syntax is the other option, but there are probably many such callers across files. Adding the functions is smaller and leaves property access working. Declaring getFreeBuyGoods() next to a freeBuyGoods property clashes on the JVM, because the property's generated getter has the same signature. I'll move the property accessors to different JVM names with @get:JvmName and @set:JvmName, and rename only the accessors that would collide. That means only the getter for freeBuyGoods, since its setter stays private, only the setter for guideVisible, and both the getter and setter for freebuyEnabled.

Each function just reads or writes the same backing field, so defaults and behaviour stay the same. GoodsDetailManager has the same accessor-name problem and gets the same treatment. The other similar managers probably need a look too. A test should check that setFreebuyEnabled(false) is visible through the freebuyEnabled property and through getFreebuyEnabled(), and that setGuideVisible updates guideVisible.